The package broadcast receiver calls UpdateChecker.ignoreApp on install and refreshApp on removal, and neither name matches what the method does. Readers assume an install gets ignored, or a removal triggers a refresh. The calls should read as what they do: dropping outdated entries, and handling a removed app.

Right now, on ACTION_PACKAGE_ADDED, AppStateReceiver calls UpdateChecker.ignoreApp, which removes the package from both the ignored and updatable lists once its installed version is current. Nothing gets ignored. On ACTION_PACKAGE_REMOVED it calls refreshApp, which parks the package's ignored and updatable entries in single fields so that onAppInstalled can put them back. That is removal handling, not a refresh. The names steer anyone reading the receiver toward the wrong behaviour, so I'm renaming them to dropOutdated and onAppRemoved. onAppRemoved also matches the onAppRemoved and onAppInstalled hooks next to it on AppDownloadManager and UpdateChecker.

This is only a rename, and the receiver's branch order and calls stay the same. The UpdateChecker comments that mention refreshApp need to follow the new name. The parked-entry caveat still holds: only the last removed package can be restored. Any other callers of the old names need no separate look, because the build will catch them. No test should see a difference in behaviour.